The address-selection screen's helper classes are hard to read because their parameters and locals carry run-together names like addrselectactivity, poiresult, mapmarker and textview1. The POI search listener and the list adapters that render POI and history rows all use them. Readers have to puzzle out what each variable holds. This matters most in the listener, where a POI's city and address are stored in marker fields whose names suggest other meanings. I want clear, conventional names across these classes, with no change in behaviour.

Right now PoiSearchResultListener takes the activity as addrselectactivity and assigns it to the activity field. onGetPoiDetailResult has an empty body. onGetPoiResult checks that the result and its getAllPoi() list are non-null and clears activity.poiResults if that list exists. It then walks the POIs, building a MapMarker for each with subtitle set to the city, position to the location, iconUrl to the address and title to the name. The for loop's update clause adds each marker to poiResults, and at the end searchAdapter.notifyDataSetChanged() runs. The logic is fine. The names are the problem, and the field-reuse comments are harder to follow than they should be.

I'll rename the constructor parameter to activity and assign it through this.activity, so the field and parameter read naturally. The callback arguments become result, and the loop locals become poi and marker. I'm leaving the loop shape alone, add-in-update clause and all, and keeping the subtitle/iconUrl field reuse too. PoiItemAdapter reads marker.iconUrl for the address line, so changing that mapping would mean touching more than names. The sibling adapters, PoiItemAdapter and SuggestItemAdapter, get the same constructor treatment. In their bindView, the parameters become holder and data, the locals get descriptive names like titleText and addressText, and the other classes on this screen probably need the same pass.

The one trap is this.activity. If I drop the qualifier, the parameter just gets assigned to itself and the final field is never assigned, so the class does not compile. A test should feed a PoiResult with a few POIs and check that poiResults holds matching markers with the same title, city, address and location mapping, and that the adapter was notified. It should also check that a null result leaves the list untouched.